The test server helper has two ways to register an old-shop backend: one that builds the backend JSON from a running test server, and one that takes the JSON directly. Both repeat the same static-field setup on BackendManager, so any fix to one is easily missed in the other. I want a single place that registers the backend, marks backends as loaded and clears the active one, so tests see identical state either way.

Today the server-based useOldShopBackend builds a JSON string for the backend, with identifier, backendHost, port, API_KEY, theme and licences. It parses that with GsonUtils and puts it into the sBackends map under the identifier argument. It then sets sBackendsLoaded to true and activeBackend to null. The String overload does the same three steps, but keys the map by parsed.getKey(). I will make the server variant build only its JSON and hand it to the String overload. That is better than pulling the shared steps into a third private helper, because the String overload already is that helper and is public for tests without a server. The "a new start" comment moves to where the reset now lives.

The edge case is the map key. Before, a null identifier put the backend under a null key. Now the key is whatever Backend.getKey() returns. For a given identifier that is probably the same, but I need to check getKey() to be sure, and to see what it gives when no identifier is in the JSON. Tests that look up sBackends by key, or that depend on a null entry, need a look. A test should confirm that after registering through the server variant, the backend can be resolved under its expected key, backends count as loaded, and no backend is selected yet.